Screen changes are requested by assigning bare integers to MainCanvas.needState and by comparing MainCanvas.goWhere and fromWhere against bare integers. This happens in the main menu, the in-game pause and lose flows, the shop's return chain and the city scene. A reader has to remember that 3 is the shop, 11 is recharge and 17 is the generals' camp. A mistyped number silently sends the player to the wrong screen. I want every screen referred to by a readable name everywhere these fields are set or tested, and navigation must behave exactly as it does now.

Today the menu's keyboard handler and its touch handler each carry a copy of the same grid dispatch. Column 0, row 0 either starts the tutorial game by setting needState to 1 or goes to the scene with 14. The other cells map to 3, 2, 4, 11, 19 and 6. The title drawing also checks goWhere == 0 to decide whether to blink the "go" image. The same integers appear in MainGame (11, 3, 17, 14, 0), in Shop's long fromWhere-to-needState return chain (1, 0, 14, 15, 7, 17), and in Scene (10, 3, 13, 8, 7, 17, 15, 6, 20). Nothing ties these numbers together, so the only record of what each one means is scattered comments and guesswork.

I'll give each screen id a named static final int on MainCanvas and use that name wherever one of these three fields is written or compared. From the call sites I can already pin the mapping down. It is MENU 0, GAME 1, HELP 2, SHOP 3, ABOUT 4, RANKLIST 6, TAISHOUFU 7, GUANKA 8, PUB 10, CHARGE 11, COUNCIL 13, SCENE 14, BARRACKS 15, WUJIANGYING 17 and SET 19. Scene also uses 20, and I still need to look at what MainCanvas does with it before I name it. Before finalising the list I'll also check MainCanvas's own state switch for any ids nobody outside assigns.

I considered an enum. needState, goWhere and fromWhere are plain int fields read by MainCanvas, and probably switched on there. An enum would mean changing those field types and every consumer at once, including any saved or compared values. Compile-time int constants keep the type and the exact values. They remain valid as switch case labels and turn this into a purely textual rename with no behavioural risk.

The main hazard is over-replacing. Plenty of nearby zeros and small integers are not screen ids. These include the arguments to mc.sound.start(0, 0), DataManagement.LEVEL_Difficulty = 0, selectHeroID = 0, MainCanvas.GAME_TYPE = 0, the loop_row and loop_col comparisons, msg.getMsgType(), getMsgEvent() and getCmdID(), the pause menu's case labels, and the byte arguments to msg.setMsg. I'll only touch expressions whose left side or compared field is needState, goWhere or fromWhere. Each replacement must carry exactly the old number. In Shop, for instance, the fromWhere == 15 branch must stay paired with BARRACKS and 7 with TAISHOUFU.

Both menu handlers need the identical edit, since they're duplicates and drifting apart would be its own bug. Shop repeats its return chain under KEYCODE_BACK in keyDown, so that copy changes too. Beyond the four files I've looked at, any other screen class that assigns needState or fromWhere, and MainCanvas's own dispatch, should get the same treatment. Otherwise half the code would still speak in raw numbers. Assigners that are missed still work, but they defeat the purpose.

A test should assert that each constant equals the number it replaces, so the mapping can't shift later. It should also drive each menu cell from both keyboard and touch and check that the resulting needState matches the old value. The tutorial branch and the normal branch of the first cell should be checked separately. For the shop, each fromWhere value and each fallback flag (WuJiangYing, Barracks, TaiShouFu, Scene, then menu) should return to the same screen as before. Each flag used along the way must still be cleared.